The crash triage manager provider, along with the other DI provider classes across the SDK, is typed against opaque interfaces (pb.c_2 for the factory, ec.a_2 for injected providers) whose meaning is unclear to anyone reading it. It should instead use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and fits ordinary Dagger-generated code.

Right now CrashTriageManagerProvider implements pb.c_2 and holds an ec.a_2, which it also accepts in its constructor, in create, and in the static bindCrashTriageManager. get() passes the provider itself, not a resolved instance, to CrashBindings.Companion.bindCrashTriageManager, then calls ld.l_2.j on the result before returning it. Nothing about those names says "factory" or "provider". I am moving the whole family of providers over at once, and sibling classes such as CrashStoreProvider and EmsServiceProvider get the same treatment. Here that means dagger.internal.Factory and javax.inject.Provider. Renaming types one class at a time would leave the graph mixed, with some factories unable to take others' providers.

The behaviour should not change. get() still hands over the provider without resolving it. The ld.l_2.j call on the result stays as it is. I still need to look at whether CrashBindings.bindCrashTriageManager accepts a javax.inject.Provider, since its parameter type probably needs the same switch. A test should check that create followed by get returns what CrashBindings produces for the same provider, and that the provider passed to the binding is the same one given to create.